Several settings tests each define their own private helper that flattens a view tree into a list. Some also define their own routine for tapping a dialog button by its text. The copies are nearly identical and drift in naming (all, tree, tapDialog, tapDialogButton). The test suite should have one shared way to do each.

ChangePasswordTest defines a private View.all() that returns the view itself plus the recursive children of any ViewGroup. That is the only reason it imports ViewGroup. KeywordSaveTest and FeedbackSendTest carry the same one-liner. PinLockTest, ConnectedAppsTest and SignInHistoryTest carry it as tree(). Several of these also repeat the same sequence: find the latest ShadowDialog, walk its decor view, click the TextView whose text matches, then idle. Every copy is a chance for the versions to diverge.

I'll put the tree walk in the io.swit.testing package as an extension named all, next to pollIdling and stop. I'll add a tapDialogText helper beside it, so each test imports one function instead of pasting code. In this file that means deleting the private all(), dropping the ViewGroup import and importing io.swit.testing.all. Call sites stay the same as long as the shared version keeps the same order: the node first, then its children depth-first. The dialog-tapping tests switch to tapDialogText and drop their ShadowDialog and TextView imports if nothing else uses them. Running the existing tests unchanged is the check that the shared helpers behave the same.